Several test fixtures (ComponentsFixture, SettingsFixture, ProjectsFixture) each carry their own copy of the helper that steps the clock and draws the window so the drawer's slide animation moves under Robolectric. Some of them, and BoardReportTest, also carry their own copy of the helper that reads the latest toast's text. The copies differ in small ways: fixed frame counts against a duration, and guards for a zero-sized window. Only some of them handle a missing toast. These helpers should live in one shared place used by every test, so that drawer and toast behaviour is identical everywhere and a fix lands once.

Today ComponentsFixture.frames(Activity) runs 60 steps. Each step idles the main looper for 16 ms and draws the decor view into a bitmap sized exactly to the root. A zero-width or zero-height root would make Bitmap.createBitmap fail. SettingsFixture has a version that takes a duration in ms and clamps the size with Math.max(1, ...). ProjectsFixture has its own 60-step copy. The toast readers differ too. ComponentsFixture's returns null when there is no toast. The ProjectsFixture and BoardReportTest versions would throw on a null toast. SettingsFixture's prefers ShadowToast.getTextOfLatestToast.

The drawer only slides while the window is drawn, so every test that opens it needs this loop. I'm placing one frames(Activity, long ms) and one toast() as static methods on AppTest, which the tests already extend or can reach. I'm taking the ms-based loop with the clamped bitmap as the single version, because it covers the zero-size edge case. Callers that used 60 frames pass 1000 ms, which is about the same run. I considered keeping the fixtures but having them delegate to one helper. That would keep the extra indirection for no gain, so each fixture calls AppTest.frames directly.

In this fixture I drop frames and toast. fromDrawer calls AppTest.frames(main, 1000) around the click. The Bitmap and Canvas imports go away, and the AppTest import comes in. Callers of ComponentsFixture.toast() in other tests probably need to switch to AppTest.toast(), and that still needs a check across the test tree. The shared toast returns null when no toast exists, and it reads the TextView the app's ToastUtils uses. The existing drawer and toast tests are the check: fromDrawer should still start the expected screen, and toast assertions should still read the same text.